When a user taps the copy buttons or the full-screen buttons for the original or translated text on the picture-translation result editing screen, the button dims to show it was pressed. It should return to full opacity about 300 ms later, but today it does not come back on that timing. It is probably restored almost at once, so the press feedback is never seen. The pressed-state dimming should last a short, visible moment on all four buttons and then clear.

Each of the four handlers sets the tapped ImageView's alpha to 0.3f and stores it in animatingView. For jovi_translate_result_copy and jovi_translate_orignal_copy this happens in their click listeners. For jovi_translate_orignal_full_screen and jovi_translate_result_full_screen it happens in the click dispatch. Each handler then calls uiHandler.sendEmptyMessageAtTime(messageId, 300L), and the message handler probably restores the alpha of animatingView. The trouble is that sendEmptyMessageAtTime reads its second argument as an absolute uptime in milliseconds, not a delay. A time of 300 is long past on any running device, so the message is probably handled as soon as the looper gets to it. The restore likely lands right after the dim, and the pressed feedback never shows.

The fix is to call sendEmptyMessageDelayed(messageId, 300L) at all four sites, which is clearly what the 300 was meant to be. I could instead keep sendEmptyMessageAtTime and pass SystemClock.uptimeMillis() + 300. That does the same thing but is wordier and easier to get wrong again. I leave messageId, the handler and the single animatingView field alone. The existing comment already says only one view is tracked at a time, and that a newer press replaces the view the handler restores. That behaviour stays, but rapid taps on two buttons now fall inside the 300 ms window more often. The first button may then stay dimmed, and I should check that.

A test should tap each button and assert the alpha is 0.3f right after the click. After advancing the main looper by 300 ms, the alpha should be back at the restored value.